The presenter that loads a device's serial number, firmware version and base info hands its results to the view through a scheduler reached by the unclear name a_2.a(). Nobody reading the code can tell which thread the view updates run on. Callers should state plainly that results arrive on the Android main thread, and the same should hold across the other presenters and listeners that use the same scheduler.

ProductPresenterImpl makes four API calls in loadSn, loadFirmware and the method that fires getDevice3 and getDeviceBaseInfo2. Each call does observeOn(a_2.a()) before subscribing a subscriber that touches the view. The comment in loadSn says results go through that scheduler before any subscriber reaches the view, so the intent is clearly main-thread delivery. But h.a.b.a_2 does not say that, and the same opaque name shows up across the codebase. I'm replacing the import and every call with rx's AndroidSchedulers.mainThread(). I'll also rewrite the loadSn comment so it names the real scheduler. I'm leaving the call order, the subscribers and the independent-completion behaviour of the two parallel requests as they are.

I'm not wrapping the scheduler in a local helper, because that would just bring back an indirection. The other users are SnPresenterImpl, RecordPlanPresenter, RenamePresenter, SensorModeManager and a few fragment handlers, and they need the same swap. SensorModeManager and some of the handlers also pair subscribeOn(h.h.c_2.c()) with it, and that maps to Schedulers.io(). I still need to check that a_2.a() really is the main-thread scheduler and not something else before removing it everywhere. A test should check that each subscriber's callbacks run on the main looper, and that either of the two parallel requests can finish first without disturbing the other's rows.